When a user taps a promoted app on the main screen and answers yes in the dialog, there must be a test for devices where only a web browser can open it. The promoted app's Play Store web page should then open, so the promotion still reaches users without a store app.

The existing tests in this class cover tapping a promoted entry in the grid, which pops an alert dialog. They also cover that answering no closes the dialog and opens nothing. What stays unchecked is the yes path on a device where the store app cannot handle the link. I want a test that opens the screen, idles the host so the grid fills, and reads the first AppEntry's package name. It then makes only the ACTION_VIEW intent for the play.google.com details URL with that id resolvable, using the existing onlyResolvable helper. Finally it clicks the first grid item and presses the positive button.

After one more idle step, the next started activity's data should equal that web Uri exactly. That pins down the fallback target and its package id. I am only adding a test, so I still need to check that MainScreen's yes handler really falls back this way. If it does not, the production code has to change too.